In EventsController, every public operation first checks whether the device is online. When it is offline, it reports an error to the listener, but then it carries on and calls the DAO anyway. The caller can then get an error callback followed by a success or a second error for the same request, and a network call is attempted with no connection. When offline, each operation should report the error once and stop, with nothing further sent to the listener. Behaviour when online should not change.

Each method in EventsController has the same opening guard. It calls super.isNetworkingOnline(super.getContext()), and if that returns false it calls listener.error(new TTError()). There is no return after the error call, so control falls through to the "Calling DAO" part of the method. An offline request therefore still reaches the DAO. Its callbacks will then probably fire on the same listener, after the listener has already been told the call failed. A listener that reacts to error by, say, showing a dialog or clearing loading state could then get a late success, or a second error from the failed network attempt. The fix is to end each offline branch right after the error is reported.

The simplest fix is a plain return after listener.error in each guard. I also considered turning the guard into else/if-else around the DAO call, or pulling it into a shared helper that returns a boolean. But all eleven methods share the same shape, and an early return keeps each method's structure unchanged while adding the least noise. A helper would still need a return at every call site, so it gains little. The methods all appear to return void, since the listener is how results come back, so a bare return works. The first method's comment already says the listener gets an empty TTError when offline, and that stays true.

Edge cases: any method whose guard lacks the return would keep the double callback, so I will go through every guard in the class, including the one preceded by an extra blank line. Tests should mock isNetworkingOnline to return false for each public method. They should assert that listener.error is called exactly once with a TTError, that no other listener callback fires, and that the DAO is never invoked. A second set of tests with the check returning true should confirm that the DAO is still called as before.